When an API request made through ApiCall fails, for example because the server refuses a login with a wrong password, the listener still gets onSuccess, with a response that may be null. Callers cannot tell a refused call from a good one, and they risk acting on a reply that never arrived. A failed call should reach onFail with the same key, and successful calls should keep reaching onSuccess.

Today ApiCall.execute runs the helper's request in an AsyncTask. In doInBackground it calls response.getStatus() and, on APIException, only prints the stack trace. onPostExecute then calls listener.onSuccess(key, response) no matter what happened. The exception is swallowed on the background thread and the result is lost. I want to remember the failure in a boolean field on the task, set in the catch block. onPostExecute can then choose between onFail and onSuccess. It runs on the main thread after doInBackground, so a plain field in the anonymous task is enough and no extra synchronisation is needed. I still pass the response to onFail, because it may be null or partial, and the listener interface already takes it. Other exception types are outside this fix; only APIException marks a failure.

For the test, ApiHelperJobTest already builds a working config named back and checks a real sync-folder call. I can reuse that config, set hashedPwd to the MD5 of a wrong password, and run ApiCall with a RequestTokenHelper under the key "token". The callback arrives through the main looper, so under Robolectric I idle the main looper in a loop with short sleeps until something is heard, capped at a number of iterations. The test then asserts "fail token", which rules out the old onSuccess path.